The image-display setup in HomeAdapter, and the same setup in several other screens and adapters, calls Universal Image Loader's DisplayImageOptions.Builder through unclear one-letter methods and an unclear displayer class. Those names don't match the library's documented API, so they are hard to read and may not compile against it. Each setting should read plainly, keep the same behaviour, and match the real library.

Right now the builder chain in HomeAdapter calls a(0), c(R.drawable.default_bg), b(true), a(true), d(true), a displayer of com.nostra13.universalimageloader.core.b.b_2(0), and finally a() to build. I map these to the library's public names by their arguments and by where they sit in the chain. a(0) becomes showImageOnLoading and c(drawable) becomes showImageOnFail. The two boolean setters b and a become cacheInMemory and resetViewBeforeLoading, and d becomes cacheOnDisk. The displayer becomes FadeInBitmapDisplayer with the same duration, and the trailing a() becomes build(). The arguments, ImageScaleType.NONE and ARGB_8888 stay exactly as they are, so the image should look and cache the same. The fallback in onCreateViewHolder constructs EmptyHolder, and I rename that to EmptyViewHolder. That class still needs a look to confirm the name and its (adapter, View) constructor.

The same pattern appears in FindFriendsFragmentActivity, ReferFriendFragmentActivity, OutletAttributeRenderer, MyBadgesFragment, MerchantListAdapter2 and SharedOfferAdapter, and the b_2 imports in MerchantListAdapter2 and SharedOfferAdapter need swapping too. I'd rather rename every call consistently than wrap the options in a shared helper, because the callers don't all use the same drawables, bitmap configs and fade durations. A compile against the library is the main check. After that, I'd check on screen that failed loads still show the fallback drawable.